The query-by-example business objects expose long, inconsistent names for nested-select and query setup, such as setSelectListPattern, setTableNameForNestedSelect, addPatternCondition and setSortOrder. Some callers already use the shorter addCondition. The API should use the shorter names everywhere, so DAO and service code reads uniformly and callers all use one vocabulary.

In this DAO, the two nested selects restrict shadow rows to the current organisation. One builds a pattern for the creator column, the other for the affected user column. Each sets the projection with setSelectListPattern and the subquery table with setTableNameForNestedSelect, passing UserStatusShadow's simple class name. The base object methods are being renamed to setSelectPattern and setTableName, alongside addPatternCondition becoming addCondition and setSortOrder becoming setOrderBy. That means every caller has to follow, or the build breaks. Here it's only the two nested blocks. The orgId restriction and the -1L projection markers stay as they are.

I'm doing a plain rename, not keeping the old names as deprecated aliases, because the callers are all in this codebase and carrying two names would keep the inconsistency. Still to check: nothing else in this file uses the old names, and there is no reflection or string lookup by the old method names. A test should pin down that the generated nested SQL, the IN subquery with its table and projected column, is unchanged.